The business hours repository's method for a weekday's open-hour slots has a new name, as part of a wider renaming of model and repository accessors. The duration picker screen still calls the old name, so it no longer builds. It should read the same slot data through the current name. The open/closed checks and the hour lists it shows must behave exactly as before.

This class asks BusinessHoursRepository for a weekday's slots in three places. The first is the open-now check, which runs when the day mode is "specific_hours". The second builds today's hour list, turning 24-hour "start-end-name" strings into 12-hour PM text. The third builds the list for selectedWeekday, splitting each slot with a limit of 3 so dashes inside the name stay in times[2]. All three still call getHours, and the repository now exposes getHourEntries instead. AddPartyPicker is being moved over in the same way. I could add a getHours alias to the repository, but that keeps two names for one thing while everything else is being renamed. So I only switch the calls and leave the parsing and the checks alone.

The loops expect an ArrayList<String> of dash-separated slots. I still need to confirm that the new method returns that type and that same string format, or the split indexes will break. A test should cover three things: a time inside and outside a specific_hours slot, a slot name containing '-' going through the limit-3 split, and an afternoon time such as 18:30 showing as 6:30 PM.